Hidden audio tracks keep their display data as JSON in the name field. The playlist view and the stored-files audio row each parse it with their own copy of the same rules: title from "t", falling back to "d"; artist from "ar", or an unknown-artist placeholder when empty; and the raw name with the placeholder when parsing fails. Two copies of these rules can drift apart, so a track could show differently in the two screens. The same track should always display identically, with one place that defines the rules.

Right now the playlist adapter in PlayAudioListView and the audio row in MediaRecyclerAdapter each build a JSONObject from the track's name. Each sets the title to "t" if it is non-empty, otherwise to "d", and sets the artist to "ar" or a placeholder string resource. Each catches JSONException by printing the stack trace, using the raw name as the title and the placeholder as the artist. The logic matches, but the code is written twice with different shapes: one uses a ternary and the other an if/else. The placeholder resources also differ, unknown_artist in one and unknown_artist_name in the other.

I'll move this into one public static method, showTrackName, on PlayAudioListView. It takes the name, the two TextViews and the placeholder resource id as an int. Passing the resource id keeps each caller's current string, so neither screen changes its text. A separate utility class would also work. The playlist view already owns this logic, though, and the adapter can import it directly. Once it does, the adapter no longer needs its org.json imports, so they go. The helper's doc comment must sit above the helper itself, because the surrounding javadoc belongs to hide().

Edge cases keep their current behaviour. A valid JSON object with neither "t" nor "d" gives an empty title, since optString returns "". Non-JSON text and a JSON array both make the JSONObject constructor throw, so they take the fallback path. A test should pin down four cases: "t" present, only "d", empty "ar" giving the placeholder resource, and unparsable text shown as-is with the placeholder.